Rejecting a direct challenge goes through a result callback that still expects the old coins-left result type. The reject call probably delivers a different holder type now, so the callback's cast would fail. The rejection result should still be accepted and its value logged.

RejectChallengeCallback's onResult(Object) casts the incoming object to CoinsLeft and passes it to an overload. That overload logs result.value as coinsLeft when the result is non-null and silently drops null. The reject-challenge call probably hands back the new IdHolder type now, so any non-null result would throw a ClassCastException at the cast. A null result would still cast and be ignored. I could add a conversion step, but IdHolder also exposes a public int value. So the simplest fix is to switch the import, the cast and the overload's parameter type to IdHolder. The logging line then stays the same. I'm keeping the coinsLeft wording in the log and the doc comment.

ChallengeDeclineResultCallback consumes the same decline/reject result, and it already has the same type switch. It never reads the value and reloads the open list either way. A test should check three things. Passing an IdHolder through onResult(Object) must not throw and must log its value. Passing null must produce no log line. IdHolder's constructor is package-private, so the test probably has to build one from inside the api package.